The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings across the project. The wanted outcome is the same lookups with the casts dropped, leaving behaviour unchanged. That keeps the dialogs consistent and the warnings quiet.

In YesNoDialog the constructor looks up four views: the title, the message, the confirm button and the cancel button. Each result is cast to TextView before text and click listeners are set. The title and message are hidden when their strings are empty, and a null string throws at length(). Because findViewById is declared as a generic method returning T extends View, the declared local type already fixes the type. The cast adds nothing, and the IDE flags it as redundant. I want to remove only the cast and keep the declared types, so each lookup still fails the same way at runtime if the layout holds a different view type. I am not touching the empty and null handling or the listener wiring, and the existing comments about null throwing stay accurate.

The same cleanup applies across the other dialogs: TabChoseItemDialog, MessageAutoDismissDialog, DescRulerDialog, ChoseDateInputDialog, ItemChoseDialog, MessageDeleteDialog and MessageConfirmDialog. Array elements and fields benefit too, since their declared types drive the inference. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. No new test is needed beyond a clean build. An existing dialog test or a quick manual open of each dialog should show the same texts, the same visibility and the same button callbacks.